The call panel collector no longer builds, because the call state's data model has renamed its fields. What used to be the mute flag is now a microphone-enabled flag with the opposite meaning. The current audio route and the list of routes also have new names. The panel should compile again and keep showing the same mute icon and status text, the same route label and icon, and the same device choices as before.

Today `CallPanelStateCollector` reads `state2.data.isMuted`, `state2.data.audioRoute` and `data.audioRoutes`. These probably no longer match the fields on the state data class. The mute check has to become `!isMicrophoneEnabled`, because the new flag has the opposite sense. If I wrote `isMicrophoneEnabled` without negating it, the muted and unmuted icon and status text would swap. So I'll keep the branch bodies as they are and invert only the condition. The single route becomes `audioDevice`, and the `BluetoothName` check stays as it is. The list becomes `devices`, and the `when` that maps each route to a parcelable device stays the same.

I'm renaming at the call sites instead of adding compatibility aliases on the data class. The comment in the collector already ties its route mapping to `CallScreenActionHandler`, so I should check whether that class reads the old names too. I also need to confirm the element type of `devices` still matches the `SpeakerRoute` and `EarpieceRoute` comparisons. A test should pin down that a disabled microphone shows the mute drawable and muted status, and that an enabled one shows the unmute drawable and normal status.